The error handling and byte-reading code in GalleryActivity is harder to read than it needs to be. Every IOException handler calls ErrorReporter.Send with a bare literal 1 as the last argument, and nothing at the call site says what that 1 means. The big-endian readers readShort, readLong and readLong64 index the buffer as offset.value + 0 + N, and the extra + 0 looks like a leftover or a mistake. I'd like both cleaned up so the intent is obvious, with no change in behaviour: same error reporting, same decoded values.

Every IOException catch block in GalleryActivity reports the error with ErrorReporter.Send, passing the exception, the activity and the integer 1. One other handler, the NumberFormatException branch, calls Toast.makeText with Toast.LENGTH_LONG directly. That suggests the third argument of ErrorReporter.Send is probably a toast duration as well, so the bare 1 is a magic number. It happens to equal Toast.LENGTH_LONG, which Android defines as 1, so naming the constant makes the intent readable without changing any value passed at runtime. I still want to look at ErrorReporter.Send itself to confirm the parameter really is a toast duration before I commit to that reading.

I could add a constant inside GalleryActivity, or overload Send so the duration is implied. The platform constant is better than either. It is already used a few lines away in the same file, it needs no new API, and anyone reading the call sees the same vocabulary as the neighbouring Toast.makeText call. An overload would hide the choice, and a local constant would just duplicate Toast.LENGTH_LONG.

There are many call sites: the dialog handler near the top, the connection handlers that follow each catch with connection.shutdownOutput(), the chunk-buffer method, and the later handler that uses this instead of GalleryActivity.this. All of them get the same replacement so none is left with a literal 1. Toast is clearly already imported, since the NumberFormatException branch uses it, so no import change is needed. No other file changes, so any other ErrorReporter.Send callers elsewhere in the project keep whatever they pass now; that might be worth a separate look for consistency.

The second issue is in the readers. readShort, readLong and readLong64 build their values from buffer[offset.value + 0 + k], and the + 0 contributes nothing. Removing it leaves offset.value + k, with k running 0..1, 0..3 and 0..7 respectively. I keep the leading offset.value + 0 on the first byte so the byte positions line up visually down the column. The shifts, the masks and the length guard each method already performs before indexing all stay exactly as they are, as do the updates to offset.value and length.value afterwards.

Edge cases are about not disturbing anything. The existing comment in readLong explains that masking with 0xFFL keeps a CRC with its top bit set positive, so 0xFFFFFFFF comes out as 4294967295 rather than -1. That masking is untouched. readShort still masks with 0xFF into an int, and readLong64 still uses 0xFFL with shifts up to 56. Since the index arithmetic is identical after folding the zero, bounds behaviour does not change either: the length check still throws before any out-of-range access would occur.

For tests, I would pin the readers down with known byte arrays at a non-zero offset. A two-byte big-endian value through readShort, a four-byte value with the top bit set through readLong checking the positive 4294967295 result, and an eight-byte pattern through readLong64. Each should also check that offset advances and length shrinks by the right width, and that a too-short length raises the "has exceeded" IOException. For the error path, it is enough to check that ErrorReporter.Send still receives a duration equal to Toast.LENGTH_LONG, which is the value it received before.